This fragment, like several other fragments in the app, does its null checks and its "property not yet initialized" failure through a helper class, `d6.f_2`, whose name and methods (`k`, `l`, `m`, `s`) say nothing about what they do. That makes the code hard to read and hard to review. Crash reports from these checks are also harder to trace. We want these checks expressed through the standard Kotlin runtime null-check and uninitialized-property helpers, with the same messages and behaviour. Anyone reading or debugging these fragments should then see plainly what each check does.

In this fragment, every runtime guard goes through one class, `d6.f_2`, whose purpose is unclear from its name. In `onActivityCreated`-style setup it is called as `f_2.k` on the result of `requireActivity()` with the message "requireActivity(...)", and on the two error tooltips with "tooltipCategory" and "tooltipMounth". It is called as `f_2.m` on each composite disposable before adding a subscription. In `onViewCreated` it is called as `f_2.l` on the incoming view. In `getViewModelFactory` it is called as `f_2.s("viewModelFactory")`, followed by `throw null` when the injected factory is still null. The arguments and messages match the shape of Kotlin's own intrinsic checks closely, so I read each method as one specific intrinsic.

The mapping I am going with is as follows. `k` becomes `Intrinsics.checkNotNullExpressionValue`, because its messages name the expression a value came from. `l` becomes `checkNotNullParameter`, because it guards the `view` parameter. `m` becomes `checkParameterIsNotNull`, which it is used as for the disposable. `s` becomes `throwUninitializedPropertyAccessException`, because it guards a late-initialized injected field. The related fragments use the same helper, and one of them also calls `f_2.i` on an Integer without a message, which maps to `checkNotNull`. I am applying one consistent mapping across all of these files, so a reader learns it once. Every message string stays exactly as it is. That includes the misspelled "tooltipMounth", because changing it would change what shows up in crash reports.

This file has no import for `d6.f_2` and calls it fully qualified. To match that local style I use the fully qualified `kotlin.jvm.internal.Intrinsics` here and avoid touching imports. In files that import `f_2`, I replace that import with one for `Intrinsics`. The `throw null` after the uninitialized-property call has to stay. The Java compiler does not know the call never returns, and without it `getViewModelFactory` would not compile, since it would fall off the end without a return.

The one real risk is that the replacement may not behave exactly like what it replaces. I need to check that the Kotlin stdlib on the classpath still offers `checkParameterIsNotNull`, since it is deprecated in newer versions. I also need to check that the exceptions thrown on null match what `d6.f_2` threw. Nothing in these fragments catches them, so a change of type would mostly show up in crash grouping, but I still want them to line up. Once every caller in the project is migrated, `d6.f_2` may have no remaining users. Whether to delete it depends on a project-wide search, not on these files alone.

Nothing else about the control flow changes. The activity is still checked before the `instanceof MainActivity` test that hides the bottom bar. Both disposables are still added to the composite disposable after the check. Both pickers still get their error views and a required-message validation. The change touches only the guard calls.

A test should confirm that `getViewModelFactory` throws, with a message naming `viewModelFactory`, when no factory has been injected, and returns the factory once it is set. It should confirm that `onViewCreated` rejects a null view before calling `super`. It should also cover the normal path: the pickers receive their tooltips and validations, and the subscriptions end up in the composite disposable. Together these show the guards still fire and that ordinary setup is unaffected.